The television pattern screen, along with the other pattern screens, depends on inherited fields with misleading or misspelled names. The pattern-widget service is called `middel`, the list of ticked widgets is called `ids` even though it holds widget beans and not ids, and the per-view id list is called `wighetId`. On the television screen the checkbox handler also uses clumsy idioms to write the order number and to clear the text colour. I want the names to say what the fields hold, and those idioms replaced with plain equivalents, with no change in behaviour. The aim is to make the selection and save logic easier to follow and to maintain.

The television screen's save button first deletes every pattern row for this device's widgets in the current pattern. It then adds one MiddleBean for each widget in the `ids` list, using the stored widget's row id. The checkbox listener adds the matching widget bean to `ids` when a box is ticked. It numbers the box, incrementing `number` unless the text already equals it, and builds that text through `new StringBuilder().append(number).toString()`. When a box is unticked, it either clears every box along with the list, or removes the matching entry. It then sets the text colour to `Color.argb(00, 000, 000, 000)`, which is fully transparent black.

The field names come from PatternBaseActivity, so the rename has to start there. I'm renaming `middel` to `middleService`, `iPattern` to `patternService`, `middels` to `middles`, `ids` to `chosenWidgets` and `wighetId` to `widgetIds`. Every subclass then has to follow: the television, aircondition, light, curtain and outlet activities. `wighetId` is used in the base class but probably declared higher up, in WidgetBaseActivity, so I need to rename it there and check any other users. The local `pa` beans become `middle`. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

On the television screen, `String.valueOf(number)` produces the same string as the StringBuilder chain, and `Color.TRANSPARENT` is the same value, 0, as the argb call. Writing `isChecked==true` as `isChecked` is equivalent too. The removal loop still calls `remove(k)` while moving forward. That already skips the element after a removal, and I'm leaving it alone because this is a pure rename and tidy-up, not a behaviour change. Comments that mention the old names, such as the ones in initDao, need updating so they stay accurate.

A test should confirm that the behaviour is identical. Ticking boxes in order should number them 1, 2, 3 and add the matching widgets. Saving should write one row per chosen widget for the current pattern id. Unticking a box should clear its text colour to transparent. The project should also compile once all subclasses use the new field names.